The packed Duration code in package time converts between units through a `timeUnit` property on its own DurationUnit. The codebase is moving to the standard library's duration and reflection types. This conversion should work against kotlin.time's DurationUnit so the local unit type can go away.

Right now the raw-value conversion takes the amount by shifting rawValue right by one. It reads the unit from the lowest bit: 0 means nanoseconds, anything else means milliseconds. It then calls unit.timeUnit.convert(value, valueUnit.timeUnit). That relies on a DurationUnit that exposes a timeUnit property. Once the file resolves DurationUnit to kotlin.time.DurationUnit, that property is probably not there. The standard library offers the toTimeUnit() extension instead, so I import both and switch both call sites to toTimeUnit(). Keeping a local bridge property would only preserve the type we are dropping. The delegates package is making the same kind of swap, aliasing kotlin.reflect.KProperty as PropertyRef.

The semantics should stay identical. TimeUnit.convert still truncates when going from nanoseconds to milliseconds and saturates on overflow. Other references in this file to a local DurationUnit, such as inMilliseconds and any constructors, still need a look. A test should pin down that raw 3001 read in milliseconds gives 1500. It should also cover a nanosecond raw value converted to milliseconds, including truncation, and a negative amount.